Report sync status is passed around as bare 0 and 1 literals in the selfie, safai picture and user info screens. That makes it unclear which value means synced and which means pending. The status values should have readable, shared names so every screen records sync state the same way.

In SelfieActivity, addReport gets a literal 1 when the upload response has success equal to 1. It gets a literal 0 on the offline path, where db.addPhotos stores the image locally. SafaiPictureActivity passes the same literals to db.addReport, and UserInfoActivity passes 1 to db.updateReportStatus. Nothing at the call site says what 0 and 1 mean, and a mistyped value would still compile. I want to refer to named constants for "synced with server" and "not synced with server", defined once in MainActivity, since every screen already returns there.

The stored values must stay 0 and 1. Existing rows and any queries that filter on status probably rely on them, and I still need to check where that filtering happens. This is a naming change only: the success check and the offline branch keep their logic. I'm also tidying MainActivity's cursor read to use DatabaseHelper.COLUMN_REPORT_PAGEID instead of a raw string. A test should confirm that a successful upload stores status 1 and the offline path stores 0.